When a player is kicked because their account signed in elsewhere, the re-login dialog only shows a message. "Sign in again" does not lead anywhere useful while the session is gone. It should close the dialog and bring up the login choice. The dialog should also open by its tag like the other login screens, so it can be shown and closed the same way.

In the offsite kick test, uploading login data with level "3" fires serverNoUiLoginTokenInvalidCallBack and puts a ReLoginDialog under "login_offsite_tag". The login state is then 0. The test today closes that dialog only through LoginViewManager.finishViews. It never shows what the player's own action does. The real gap is that "Sign in again" should dismiss the dialog and, since the session is cleared, open the login choice under "loading_main_tag". I want the test to click the button itself rather than reach into the manager, because the click is what users hit.

I also want showViewByTag to know "login_offsite_tag", so I add it to the loop that opens each screen by its tag, checks it is found and then closes it. In the login choice test, the choice reached through AccountLoginBridge.loginApp can be closed, and closing it should report state "0" as a cancel. A second prompt probably can't follow too fast; that test waits about 1200 ms before prompting again. The test should pin down that the dialog is gone after the click and that the choice appears.